The screen asking users to allow notifications doesn't close properly. The close button and the system back button both try to step back through navigation, but the screen is probably not opened that way, so users can end up stuck on it. Tapping "go to settings" opens the system notification settings but leaves the screen open, and it does nothing about the notification type the user picked. Close and back should both dismiss the screen. Going to settings should also set push for the selected type to turn on once the app comes back, then close the screen.

Right now both the `onBackPressedCallback` and the close button's listener call `findNavController().navigateUp()`. The request screen is probably added as a full-screen fragment rather than as a destination in a nav graph, so navigating up is the wrong way to leave it. The settings button only starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. `RequestNotificationsClickListener` already has a branch that closes the fragment and a branch that reads the view model's selected type and turns on communication for it. Neither branch is reached from this fragment yet.

My plan is to use that listener for both buttons and stop writing separate lambdas. Case 0 goes on the close button. The settings handler invokes case 1 after starting the intent. That keeps its `clickAllowed` throttling, based on `PermissionHelper.lastCheckTime`, in one place. The listener needs access to the fragment's view model, so I'll drop `private` from `viewModel`. Its case 1 should switch to the getter and to the preferences call that enables push when the user comes back from settings. Both branches should call `dismiss()` in place of the unclear `i0()`. Back gets the same treatment and calls `dismiss()` directly. The `findNavController` import then goes unused and can be removed.

There are edge cases to keep. If the selected type is null, nothing is enabled but the screen still closes. A click blocked by throttling does not close the screen, but it still resets the check time. A test should start the main activity with notifications disabled on the device and trigger the request. It should wait for the fragment to appear by its tag, move `lastCheckTime` back so the click is allowed, tap close, and check that the fragment is gone.